Two-stroke key bindings misbehave. Pressing a first stroke leaves a timer thread that keeps the program from exiting. A second stroke can fire an action whose first stroke differs. A saved bind without a key, or a pruned component, causes trouble. All should behave cleanly.

Here the pending first stroke and the lock are static, so every map shares them, but the timer task is still a per-instance field. When one map starts waiting for a second stroke and another map handles it or starts a new wait, the first map's task probably cannot be cancelled through the other instance. Its expiry can then clear a pending stroke that belongs to a newer wait. Making timerTask static puts it beside firstKeyStroke and under the same lock, so any map can cancel or replace it. The static Timer is also created non-daemon, so its thread outlives the UI. Passing true to the constructor fixes that with one line, and nobody has to find a place to cancel the timer at shutdown.

The matching itself also needs work. ContextInputMap and MultiKeymapImpl have to compare strokes[0] as well as strokes[1]. stringToKeys has to read a missing key as no keys. The ComponentKeyMappings cleanup has to skip components that are already gone. Tests should check three things: ctrl X followed by ctrl D does not run the binding that needs ctrl E first; every TimerThread is a daemon after a first stroke; and a bind without a key reads as null keys. Since the pending stroke is static, tearDown sends Escape so it does not carry into the next test.